Tests that open a screen from the navigation drawer each do it their own way. Some populate the list and use the shadow's item click, some pass `getChildAt`, and one passes an adapter view without populating. Repeating this in every test is noisy, and the variants may behave differently. I want every test to open drawer items one uniform way, so the suites stay consistent and easier to maintain.

In the main screen test, the profile and statistics tests each look up R.id.left_drawer_list. They cast it to a ListView, call shadowOf(drawer).populateItems(), and then performItemClick with an index. Other suites copy this with small differences. Some call drawer.performItemClick(drawer.getChildAt(i), i, i). The push test skips populateItems entirely and builds the view through getAdapter().getView(5, null, drawer). The intent is the same everywhere: "open drawer item N". So I'll put one shared drawer(MainActivity, int) helper, probably on AppTest since all these classes extend it, and have every call site use it. The statistics test clicks item 0 and later item 1 on the same drawer. With the helper it just calls drawer(main, 1) and needs no local variable. The ListView import may no longer be needed in some files, but ListView is still used elsewhere, so I'll check each file before dropping it.

One name clash needs care. OtherUserTest already has a private static drawer(MainActivity, int, int). It is a different overload and can call the new two-argument version. Edge cases are mostly about list population. The helper should populate items before clicking, so children and adapter views exist. That keeps the push test working even though it never populated. The existing assertions after each click, on the nickname, the no-user text, the messages list and the chat list, are what show the helper selects the right screen.